The call tests in CallOutTest repeat the same two steps in three places. Each one waits until the app has started a new screen, then takes that screen's intent, and each spells out the full Robolectric shadow-application chain to do it. The copies are easy to let drift apart. For example, one test might wait and then read a different way, or a new test might read the intent without waiting for the server or IM to answer first. I want "wait for the next started screen and give me its intent" written once and used by every call test. Test behaviour should stay as it is.

Three tests repeat the same pair of statements. The outgoing-call helper does it after tapping a choice in the chat's video menu. The video ring test does it after createOrder, and the voice ring test does it after createOrder too. Each pair first calls TestApp.until, polling until shadowOf(RuntimeEnvironment.getApplication()).peekNextStartedActivity() is non-null. It then calls getNextStartedActivity() on the same shadow to take the intent. The wait is needed because the server and IM respond at the machine's pace, not on a fixed schedule. The duplication is only a maintenance risk: nothing is broken today, but the peek-then-take pairing is a detail that is easy to get half right in a copy.

I'll write a private static helper that does the wait and the take and returns the Intent. It needs throws Exception, since the call sites already sit in methods that throw and TestApp.until may probably throw. Two of the sites pass the result straight to open(...). The voice ring test must keep the Intent on its own: it closes the order with closeOrder before opening the screen, so the caller keeps control of when open happens. That is why the helper returns the intent rather than an opened Activity, and why I won't fold open into it. I'll add a short doc comment explaining why the wait exists.

The ordering must not change anywhere. The wait still comes before the take, and in the voice test the take still comes before closeOrder. Other tests in the class may use the same pattern and should be checked and switched over too. No new test is needed. The existing call tests must pass unchanged, which confirms the helper still waits and still returns the same intent.